The main screen no longer builds. It refers to support-library members by short names that the library does not expose, such as ViewPager.e, a_2.b and a bare c() on the pager adapter. Its failure and error callbacks also no longer match what the QR-code view contract expects. The main screen needs to work again as before: a four-tab pager with lock, home, activity and mine pages, tab selection that follows swipes, a camera permission prompt before scanning, and the loading view dismissed with a message when a request fails.

Right now MainActivity's inner PageChangeListener implements ViewPager.e and overrides methods named a and b. Two of them are a(int…) overloads, one for scrolling and one for scroll state. The setup code calls mViewPager.a(...) and pagerAdapter.c(). The scan path checks the camera permission through a_2.b. It is unclear what these names are meant to be. The comments give the intent: "page scrolled", "page selected", "scroll state changed". Against the real support library, none of these members exist, so the class fails to compile. The adapter it uses, MainPagerAdapter, has the same problem in its base class and overrides, so it also needs to extend FragmentPagerAdapter and use getItem, getCount, getItemPosition and getPageTitle.

The fix is to use the library's own API. The listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected still calls selectTab. Registration uses addOnPageChangeListener. I prefer that to the deprecated setOnPageChangeListener because it adds a listener instead of replacing one. The refresh after adding the four fragments becomes notifyDataSetChanged, and the permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. Because the adapter's getItemPosition returns -2 (POSITION_NONE), notifyDataSetChanged after clearFragments and after adding fragments rebuilds the pages as intended.

The callbacks onFailure(String, String) and onError(Throwable) are marked @Override, but the contract views probably declare showMessage(String, String) and showError(Throwable). The new WelcomeActivity overrides exactly those. So I rename them. Their bodies stay the same: dismiss the loading view, then delegate to the two-argument helpers, probably on BaseActivity, that take mRootView. I need to check that showMessage(mRootView, reason) still resolves to the View-taking overload and not back to itself. The View mRootView argument should not match a String parameter, but it is worth a look.

Testing is mostly a clean build. Beyond that, I want to check three things. Swiping the pager should select the matching tab. On API 23 and above, a denied camera permission should trigger the request with code 3. A presenter failure should dismiss the loading view and show the reason.